In the conversation list, the preview line for the last message shows the raw summary. System messages therefore show their HTML markup as literal text, and emoji are not rendered. The preview should show the same formatted text the chat shows: parsed HTML and rendered emoji. Conversations that have a saved draft should keep showing the draft.

Right now `ConversationItemType` sets `contentText` to `ConversationUtils.getMessageSummary(item)` whenever `msg_draft` is null or empty, and to "[草稿]" plus the draft otherwise. That summary is plain text, so a system line's HTML and any emoji codes reach the TextView unprocessed. Building a Spanned here on every bind would mean parsing HTML and emoji in the adapter, on the main thread, again and again. Instead I plan to have MessageRepository build the display text once and store it on the item as `contentSpan`. The binder then uses it when it is present and falls back to `getMessageSummary` when it is null.

The fallback covers items the repository has not processed yet. Drafts still take priority. The `ConversationItem` model needs the new field, and the repository needs to fill it whenever it builds or updates the list. It is still worth checking that `contentSpan` is cleared or rebuilt when the last message changes, so the preview never goes stale. A test should pin down that a system message's preview has its HTML parsed, that the raw summary appears when `contentSpan` is null, and that a draft overrides both.